The UI block detector mishandles each sample. A sample that should be ignored ends up in the sampling window as an empty entry, and every other sample is stored twice. This can crash the window check and distort block durations and counts. Ignored samples should be dropped entirely, real samples recorded once, and stalls reported correctly.

Right now, when `stat.shouldIgnore()` is true, the sample is recycled and `stat` is set to null, but the synchronized block still runs. It has a guarded `samples.add(stat)` followed by an unguarded one. An ignored sample therefore puts a null into `samples`. The next window-full check reads `recordTime` from the last element, which is null, so it throws. A kept sample is added twice, so any later counting or run-length processing sees doubled entries. The window test is also fragile, because the first element it reads could be null.

I'll restructure this as an if/else. The ignore branch only recycles the sample. The other branch adds it once under the lock, then compares `stat.recordTime` against the first sample's time with `getWindowSize()`, and calls `flush()` outside the lock. In that branch the list can't be empty, because we have just added to it. A test should hold the main thread across several sampler ticks and check that a block is reported with its activity, duration, stack and trace.